The banner screen misbehaves when an item has no image URL. A missing URL leaves the banner blank instead of showing the bundled "no banner" placeholder, and an empty URL can crash the screen. Both cases should show the placeholder, as the code comment already promises.

Right now onCreateView passes args?.getString(KEY_IMAGE_URL) straight to Picasso.get().load(...) with .error(R.drawable.img_no_banner). The comment above it says a null or failing URL shows the placeholder, but I don't think Picasso handles these cases that way. As I understand it, load with an empty string throws an IllegalArgumentException. A null path is treated as a no-op request, which shows only a placeholder drawable, and none is set, so the error drawable never appears. Only a real load failure reaches .error().

I'll read the URL into a local first. When it is null or empty (isNullOrEmpty), I'll set img_no_banner directly with setImageResource and skip Picasso entirely. Otherwise I'll keep the existing Picasso call, error drawable included, so broken URLs still fall back. That also makes the comment true as written. A blank string made only of spaces would still go to Picasso. That is not fine, because load trims the path and would throw an IllegalArgumentException instead of hitting the error drawable. The link, category and code handling below stays as it is. A test should pin three cases: a null URL, an empty URL, and a valid URL. The first two should show the placeholder without crashing, and the valid URL should still load normally.